The fund snapshot screen is hard to read and maintain. Its code reaches the host activity, resources and context through unclear one-letter helper calls, types its two input-layout fields with an unclear class, and opens the next screen through a MenuActivity call that needs to match the project's navigation entry point. The fragment should use the standard Fragment, AndroidX and Material APIs instead. Behaviour must stay exactly the same: AMC and fund pickers, the empty-AMC toast, the stored MSTARID preference, the offline message, and navigation to screen 14.

Today FundSnapshotFragment calls f() wherever it needs the host activity. That covers the title and submit backgrounds from ViewUtils, the toast, the SharedPreferences lookup, the network check, the AmcListTask constructor, the AlertDialog builders, View.inflate and the LinearLayoutManager. It also calls x().getString for the offline text and passes l() into NetworkFundPickerAdapter. The amcLayout and fundLayout fields are typed as d_2, and that type is imported from a package whose purpose is unclear. Because the fields are assigned from input_layout_* ids, they are text input layouts. Each call's purpose is clear from how it is used: f() acts as the activity, x() as the resources, and l() as the context. Nothing in the file needs these opaque names.

I will use the standard names: getActivity(), getResources() and getContext(), with TextInputLayout from Material for the two fields. I am choosing getActivity() over requireActivity() on purpose. The sibling fragments that change in the same way, PurchaseFragment and SchemeDetailReportFragment, also use getActivity(), and it keeps the current nullable behaviour instead of adding new throw points. In NetworkFundPickerAdapter I keep getContext() rather than switching it to getActivity(), so the fragment passes the same kind of object as before. While the fragment is attached, both give the same host.

The submit path needs care. The preference file is opened under the app_name string, and the comment says every reader of MSTARID depends on that name, so it must stay as it is. The write with apply() must still come before navigation, so the next screen reads the current code. I am changing MenuActivity.showScreen(14) to MenuActivity.navigateTo(14). I still need to check that MenuActivity really exposes navigateTo as a static method taking the same screen index, and that index 14 still means the fund snapshot report. Otherwise this compiles but lands on the wrong screen.

On edge cases, all of these calls run either in onCreateView or in click handlers and dialogs created while the view exists. So getActivity() should not be null there, just as f() presumably was not. The offline branch still skips AmcListTask entirely and shows the no_internet_connection text through showMessageDialog. The AMC picker then falls back to whatever AmcListTask.amcs already holds. The static fields (amcInput, fundInput, searchDialog) stay static. I am not changing their lifetime here, even though they can outlive the view.

Other parts of the project need the same work. The other fragments still use f(), and some use c_2 for AlertDialog, so I should update them in the same pass to keep things consistent. In PurchaseFragment, for example, the adapter refresh also becomes the standard notifyDataSetChanged(). Any other remaining calls to showScreen need checking against MenuActivity as well.

For tests, the first requirement is that the module builds against the stock AndroidX and Material artifacts. Beyond that, a fragment test should cover four things. Tapping the fund field with an empty AMC shows "please select AMC First". Choosing an AMC and a fund, then submitting, writes MSTARID into the preferences named by app_name and then moves to screen 14. With the network unavailable, the message dialog shows the no-internet string and no AmcListTask runs. Finally, the title and submit button still get their primary and accent backgrounds.